The airport and route data access code does not build together with the rest of the app. It imports entity classes from a package the use case no longer uses, and it depends on a Room reactive helper. The airport list, which is backed by this cached data, needs to compile and work again.

AirportDaoImpl imports Airport from a `model` package and builds its getAll Single with RxRoom.createSingle. The use case and the DAO interfaces now refer to `app.db.entity`. The AirportDao interface currently declares no methods, so the implementation cannot agree with it on types. I am moving the import to `app.db.entity.Airport` and declaring getAll, insertAll, deleteAll and findByIcaoCode on the interface. I am also making the same changes in RouteDaoImpl and RouteDao. Then the use case's flatMap over routeDao().getAll() and its call to airportDao().findByIcaoCode resolve against real types.

For the Single, I am dropping the RxRoom dependency and using Single.fromCallable with the same Callable. That keeps the statement released in finalize, so subscribing more than once still works.

One behaviour probably changes. RxRoom.createSingle probably signals EmptyResultSetException when a query returns no row. With fromCallable, a Callable that returns null makes the Single fail with a NullPointerException. This matters for RouteDaoImpl's single-row lookup, so I still need to check how that Callable handles a missing row.

A test should subscribe to getAll twice and get the same list both times. It should also pin down what a missing route lookup emits.